In the fluid group dialog, a quantity typed for the selected fluid is lost if I click "Add fluid" before confirming it. After a new fluid is picked, the earlier row goes back to its old amount. Whatever I typed should stay with the row I typed it for. If what I typed is not a valid quantity, adding another fluid should be refused with an error, not throw my input away.

Today `pick()` checks only the nine-fluid cap and then opens a `NodePicker`. Its callback appends a new `FluidAmount` of 81,000 droplets, moves `selected` to that row and calls `show()`. `show()` rewrites the `amount` field from the newly selected entry. Whatever was still in the field for the previous row is never written back into `entries`, so it is overwritten and lost. The dialog already has `commit()`, which probably pushes the field's text into the selected entry and throws `IllegalArgumentException` when the text is invalid. I need to check how it handles the droplets/mB switch and an empty selection.

My fix is to call `commit()` at the start of `pick()`, after the cap check and before the picker opens. If it throws, I set an error message and return, so the picker stays closed and the bad text stays in the field to be corrected. I could commit inside the picker callback instead, but then a bad value would only show up after the user had already chosen a fluid. I would also have to decide what to do with the new row. Committing up front keeps the failure path simple.

The test should type 3 in mB mode, add water, and assert that the first row now reads "3 mB minecraft:water". The doc comment needs a line saying the quantity is committed first and an invalid one blocks the picker.